On the settings screen, the snow sliders do not behave as users expect. For the built-in wallpapers, the size slider shows and writes a value the snow effect never reads, so dragging it changes nothing. The sliders also do not cover the full range of the values they stand for. After the finger lifts, including after a single tap on the track, the wallpaper should be marked for refresh so the change shows up. Reset must restore the size that is actually used. Each slider should change exactly the value the wallpaper reads and span that value's whole range.

In `snowButtons`, each of the four `SpaceBarView` bars gets the item id. It binds to a single-value preference when `myWall` is true, or to a per-item one otherwise, and gets a callback through `setOnChanged` that fills `AppState`'s refresh flags. The per-item names are confusing. The opacity bar binds `getIntensityPref`, velocity binds `getVelocityPref`, intensity binds `getSizePref`, and size binds `getSizeMyWallPref`. What the effects read for each label is the key question. The harness's stored-settings printout gives the mapping the effects use: opacity comes from `getIntensityPref`, size from `getOpacityPref`, and intensity from `getSizePref`. Three of the four bars match that mapping. The size bar does not. It is bound to `getSizeMyWallPref`, so for built-in wallpapers it edits a value nobody reads.

I fix this by pointing the non-myWall size bar at `getOpacityPref`. I am not renaming the preferences. The names are odd, but other code reads them under these getters, and renaming would touch much more than this bug. `ResetSettingsAction` has to move the same way. Its before-value capture, its reset call and its `snowChanged` comparison all use `getSizeMyWallPref`, so reset would restore and compare the wrong value. That change probably goes with `resetToDefault`, since the preference API is changing alongside this.

The bars need to span the range of what they edit. I call `scaleToRange` with the min and max of the my-wall preference that carries the bar's label, for example `getOpacityMyWallPref` for the opacity bar. I do this before `setQF` or `setQMF`, so the first position is drawn against the right scale. I use the same range in the per-item mode too, which assumes the per-item preferences share their my-wall counterpart's limits. That assumption still needs a check against the preference definitions. If a per-item range differs, the bar would clip or leave dead travel at the ends.

For the refresh, I switch from `setOnChanged` to `setReleaseListener`. The flags then get set once, when the user lets go. This also covers a tap on the track, which the old hook probably did not reliably report. It also avoids raising the flags on every intermediate move.

The rest is housekeeping the screen needs in order to build against the current view layer. The lights, snow and sound option bindings now come from `ui.binding`, next to the settings-screen and direction-dialog bindings, and the new `SnowOptionsBinding` exposes the four bars by these names. `LightCheckBox` gets built with its plain single-argument constructor instead of the long default-argument form. Its text list comes from `CollectionsKt.arrayListOf` instead of the unclear helper `h9.p_2.f`, so the `kotlin.collections.CollectionsKt` import is needed. I should confirm that `setText` on `LightCheckBox` still accepts a list.

For testing, the harness's new `slide:ID:FRACTION` step sends a down and an up on a bar's track and then prints what is stored. For a built-in item, sliding `sizeBar` should change the `size` figure, which is `getOpacityPref` for that id, and leave `getSizeMyWallPref` alone. Slides near 0 and 1 should land on the preference's min and max. After release, every refresh flag should be true. A reset on an item whose size was moved should restore the default and raise the flags, while a reset on an untouched item should leave them false. The my-wall path, with an id at or above 10000, should still write the single-value preferences.